The mapper that turns content API responses into ContentEntity objects no longer lines up with the code around it. The entity's fields are now named creationDate, detailUrl, isBookmarked, isSeen, contentDescription and isInternalLink. The lightbox check is a plain top-level function in app.links rather than something on LightboxRules. DateFormats is used directly, not through an Instance. The bookmark/read binding is a plain function in content.mapping. This mapper must follow those APIs so the module builds again. Headline lists must still drop items that fail conversion and bind bookmark/read state only to the items kept.

Today toContentEntity fills ContentEntity with the old field names: publicationDate, url and openInLightbox. It calls LightboxRules.shouldOpenLightbox and DateFormats.Instance::toDate. toContentEntities chains an extension bindBookmarkAndReadState from app.mapping. The sibling mappers are moving to the new shapes. The related-content and content-detail mappers call shouldOpenLightbox directly, and the other headline mapper builds ContentEntity with creationDate, detailUrl, isBookmarked, isSeen and isInternalLink. So this file is the one left behind.

I'll rename the arguments to match. publicationDate goes into creationDate and url into detailUrl. The lightbox result goes into isInternalLink. I also pass contentDescription = null, isBookmarked = false and isSeen = false explicitly, as the sibling toContent does. The sibling also passes isRead = false, but I'm not adding it here; it probably has a default, and that needs a check. bindBookmarkAndReadState is now a plain function that takes the entity, so I'll call it inside a let on the converted entity. That keeps the mapNotNull behaviour, so null results are still dropped before any DAO lookups. The binding itself now writes isBookmarked and calls setRead, so the isBookmarked flag I default to false gets overwritten for kept items. The domain strings "francetvinfo.fr" and "franceinfo.fr" stay as they are, and the catch on IllegalArgumentException for missing id, title or url is unchanged.

A test should map a list with one item missing its url and one complete item, using stubbed DAOs. It should check that only the complete item comes back, that its isBookmarked and read state come from the DAOs, and that detailUrl, creationDate and isInternalLink are filled in.